In the street and LuYang apps, a scanned order code goes nowhere useful. Scanning from the home scanner's 订单核销, or from the scan button on the keypad verify page, should carry the code to the street order verify page. There it should be checked just as if it had been typed, so staff can scan a customer's code rather than key in twelve digits.

Right now StreetOrderVerifyHomeFragment's startCapture launches CaptureActivity with REQUEST_CODE_CAMERA, but the fragment has no onActivityResult, so whatever comes back is dropped. On the capture side, an order tag leads to verifyOrderCode, the generic lookup, not the street page's own flow. The home scanner, StreetCaptureHomeActivity, also inherits that generic dispatch. The fix on the other side is for the street and LuYang builds to return the code as a "RESULT" extra with RESULT_OK. The home scanner instead opens the verify page with "RESULT" in its bundle.

On this page I want a single route for both arrivals. I do not want a second lookup. After the views are set up, I check the activity intent for "RESULT". I also handle onActivityResult when requestCode matches, resultCode is Activity.RESULT_OK and data is non-null. Both paths set inputCheckCode and then call onItemClick with position 11, the keypad's 验证 cell. That way the scanned code runs through exactly the typed path, including how the field spaces the digits. A cancelled scan changes nothing. Tests should pin down both the home-scanner path and the keypad-page path. They should check that the spaced code lands in the field, that the 订单信息 dialog appears, and that the order status changes after confirming.